The image helper that turns a file path into a bitmap is named getimage. The name says nothing about what it does, and it sits awkwardly next to getImageArticle. Several screens call it: article image pickers, the camera result handler, the live-draft list and the profile header. It should have a name that says what it is for, so readers and new callers understand it, with image handling unchanged.

In this activity, getimage is called in two places. One builds originalBitmapUpload from each selected path, next to the width-scaled display copy from getImageArticle. The other decodes the temporary camera photo under external storage, which is then written under /LIVE, scanned and deleted. The helper probably decodes with downsampling, but its body needs a look before I settle on a name. The name itself is the whole problem, because the behaviour is fine. I'll rename it in ImageUtil to decodeBitmapForDisplay and update every caller rather than keep getimage as a delegating alias. An alias would leave two names for one thing. The other screens (ArticleImageGridActivity, PlLiveScanAdapter, Dynamic_DynamicFragmentAdapter1) get the same mechanical switch as part of a wider naming cleanup.

Nothing about sizing or width/height bookkeeping changes. pressPicWid still comes from the display bitmap. A test should check that the renamed helper returns a bitmap of the same dimensions as before for a sample file. It should also check that the camera path still yields a written file. A project-wide search should find no caller left on the old name.